The "see all" button in TitleViewHolder is driven by a Boolean LiveData observer. That observer does not type-check against a source that can emit null. The title row should compile and behave sensibly when the hide signal is null: the button should stay visible unless it is explicitly told to hide.

Right now hideObserver is declared as Observer<Boolean>, and its lambda uses `hide` directly in `if (hide)` to switch seeAllTV between GONE and VISIBLE. The LiveData it observes probably carries a nullable Boolean, since LiveData values can be null. A non-null observer type then either fails to compile against it or assumes something the source never promises. Other files are being adjusted in the same pass for API mismatches, such as setImageDataDefault's parameter name and isCollapsedState becoming a call, so this is part of getting the module to build.

I'll change the type to Observer<Boolean?> and compare with `hide == true`. Using `!!` or a plain cast would crash on null. The comparison treats null as "don't hide", which leaves the button visible by default. Nothing else changes: the Fade transition on R.id.root still runs on every emission, including a null one. A test should check that seeAllTV is VISIBLE for null and for false, and GONE only for true.